MainActivity's back-button hint toast still goes through AppToast, which no longer matches the toast helper the rest of the app is moving to. The "press back again to exit" hint should use the shared toast utility, so that every screen shows toasts the same way and the file keeps building.

Today MainActivity's back handling checks whether more than 2000 ms have passed since lastBackPressTime. If so, it shows R.string.click_back_button through AppToast.show and resets the timestamp. Otherwise it calls ExitUtil.beforeExit. Other screens, such as BigImageActicity, ListItemInfoActivity and FileDownloader, are switching to ToastUtil.showToast from com.obdera.frame.widget. AppToast is probably being retired along with CustomToast, so this call site and its import have to follow.

The fix is a drop-in swap of the import and the call. It keeps getApplicationContext() and the same string resource id. I need to confirm that ToastUtil.showToast has an overload that takes a resource id and not just a String. The other call sites only pass literals, so that still needs a look. The timing logic and the exit path stay untouched. A test should pin down that the first press, or a press after 2000 ms, shows the hint and updates lastBackPressTime, and that a second press within the window exits.